A CategoryIconPreset that has no illustration (a null illustrationResId) cannot be compared or hashed: calling equals or hashCode on it throws a NullPointerException. Presets without an illustration should work like any other preset. Two such presets built from the same arguments should be equal and hash alike, and a null illustration should never equal a present one.

Right now equals calls illustrationResId.equals(other.illustrationResId), and hashCode calls this.illustrationResId.hashCode() when it builds the tint mix. Both dereference the field directly, so a preset whose illustration is absent throws as soon as it is compared or put in a hash-based collection. The other fields apart from vectorResId, which is compared by value, are dereferenced the same way, but only the illustration is meant to be optional, so I am leaving them as they are. I am switching to Objects.equals and Objects.hashCode, which take null on either side. Objects.hashCode returns 0 for null, so hashes for presets that have an illustration stay exactly the same, and I don't need to touch the HashHelper mixing.

Tests should check that two presets with null illustrations are equal and have the same hash, that a null illustration is not equal to a non-null one in either direction, and that non-null presets still compare by content. Constructors or callers that reject null should probably be checked too.